The profile/accounts tests only cover the personal side: nickname, sex and birthday. Nothing checks the company-account flows end to end against the test server. That means a company changing its industry, changing its email with a verification code, applying for a new company account with logo and licence uploads, reviewing a rejected application, deleting it, and switching into an approved company. Any of these could break silently. Tests are wanted that drive these screens like a user would and confirm both what the screens show and what the server stores.

Right now ProfileAccountsTest seeds a person session into ACache and exercises PersonalDataActivity: the sex screen, the nickname, and the date picker rejecting future dates. The company screens reached from the profile are never opened in a test. These are CompanyDataActivity, IndustryActivity, EmailChangeActivity, SelectOrRegisterMerAccount, RegisteredMerAccountActivity, AccountManageActivity, CompAuthenticationInfoActivity and ApplicationRejectedActivity. I want three tests that walk them the way a user does and check both the UI text and the server rows through serverRow.

The first test caches a company session: accouttypes "comp" plus a person token for user 405 and a copSessionid token for user 412. It opens CompanyDataActivity and picks "教育" from the industry list by matching Dictionary.getDicValue, so it doesn't rely on a fixed position. It then feeds the result intent back with receiveResult. After that it goes through the email change. A malformed address gets tishi1, an address already in use gets tishi3, and a fresh address gets tishi4. Pressing next with no code gives tishi2, and a wrong code gives tishi5 while the server email stays unchanged. The real code, fetched through AccountSettingsTest.sentCode, finishes the screen. The wrong code is chosen as "111111" or "000000" so it can never equal the real one. After the change, the returning CompanyDataActivity should show the new email and still show the industry.

The application test reaches the form through companyChoice, which reuses cachePerson and personalData. It fills every field except the pictures and checks the validation order. A one-character short name gives tishi9, a missing avatar gives tishi4, and a missing licence gives tishi1. For pictures I go through NormalTakePictureActivity and its pick-by-select button instead of stubbing the form's result directly, because that is the path users take. The result comes back to the form with result code 20. The form ignores a second tap within 800 ms, so the helpers sleep 850 ms before each tap.

Uploads are asynchronous. The uploaded helper polls the uploads table for the stored name: compavator.jpg or businesslicense.jpg, not the picked file's name. It then sleeps briefly and idles the main looper so the screen has taken the answer before the next submit. After tishi14, the server should hold a users row with perUserId 404 and auditStatus 1, and a compAuths row whose businessLicensePic starts with "/files/". The account list should show "申请小店" as "审批中", and its review screen should show tishi5.

The switching test uses person 403, who has an approved company ("测试小店", 410) and a rejected one ("被拒小店", 411). SelectOrRegisterMerAccount only navigates once it has loaded the person's companies, so I retry the tap inside waitFor until an activity has started. I find the rows by name rather than index. The rejected one should show tishi8, then the reason "营业执照不清晰", and deleting it should remove user 411, which I check with the new assertNull import. Tapping the approved row should set accouttypes to "comp" and copSessionid to that company's token from the server. It should then land on CompanyDataActivity showing "测试小店" and comp410@example.com.

I also add a small type helper for setting EditText content, plus the needed imports: ListView, Dictionary and the activity classes. The seed data these tests assume needs a look before relying on it. That covers users 403, 404, 405, 410, 411 and 412 with those names, emails and rejection reason, and the "shop@example.com" address must already be in use.